Across the server-request classes, preferences are read with a bare 0 mode, and constructor parameters carry inconsistent names like apiURl. This makes the code harder to read and review. The classes should read clearly, use named modes and match camelCase naming, with behaviour left unchanged.

In GetQuotes, GetQuotesApi reads the GCM preferences with context.getSharedPreferences(Constants.GCM_PREF, 0). The inner GetQuotesList constructor takes its URL as apiURl and assigns it to the field apiUrl. Both work, but the literal 0 hides that this is the private mode. The odd capitalisation breaks the camelCase naming of the apiUrl field it is assigned to, and it invites a mix-up between parameter and field. I am replacing 0 with Context.MODE_PRIVATE, which is the same value, so preference access does not change. I am also renaming the parameter to apiUrl and keeping this.apiUrl for the assignment, so the field still receives the constructor argument.

The same pattern repeats in the sibling request classes, such as GetQuotationFromNetwork, GetRangeFuelPrice, GetOrder and GetCoupons, so I am cleaning them up together to keep things consistent. There is no behaviour to test. The build must still compile, and requests must still log and use the same URL, including the literal "null" device_id when no id is stored.